When the mail app opens and the user backs out without sending, the feedback form still shows the "mail app not found" notice and then closes. That wrongly tells the user there is no mail app and throws away what they typed. The notice and auto-close should only happen when no mail app can take the request. Sending while no mail app is installed should also not crash.

Right now FeedbackActivity calls startActivityForResult(intent, 12), and onActivityResult shows the mailAppNotFindMsg dialog whenever requestCode is 12 and resultCode is 0. A mail client that returns RESULT_CANCELED, which is what mail apps usually send back, is treated as "no mail app". When there truly is no handler, startActivityForResult probably throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try/catch. In the catch I set a mailAppMissing flag and route into onActivityResult(12, 0, null), so the existing dialog-and-close path is reused instead of being duplicated. The dialog condition then also requires the flag. I'm separately replacing the reflective Build.VERSION_CODES field lookup with SDK_INT.toString(), since indexing fields by SDK_INT is fragile.

The test needs to pin down both paths. First, a RESULT_CANCELED from the mail app shows no notice. Then, with Robolectric's checkActivities(true) making the launch fail, pressing submit again shows the notice, and after idling the looper the activity is finishing. The existing body assertion around the version string probably needs a check too.